AdMob interstitials have two problems. An ad shown from inside the load callback does not appear, because the ad isn't ready yet at that point. When an ad fails to show full screen, nothing happens: the stale ad stays held and the caller gets no error. Both cases should work cleanly.

Right now `onAdLoaded` calls `callback?.onLoad("ADMOB_INTERSTITIAL")` before `setInterstitialAd(interstitialAd)`, and the existing comment admits it: a `show()` made inside `onLoad` returns false because the ad isn't stored yet. Callers naturally want to show as soon as the ad is loaded, so the order is backwards. Storing the ad first and notifying second fixes it. I'm not adding a deferred show or a retry, because swapping the order is enough. The comment needs rewriting to match.

`onAdFailedToShowFullScreenContent` is empty. The failed ad stays stored, so a later show probably tries it again, and the caller is never told. I'll clear the stored ad with `setInterstitialAd(null)` and report `callback?.onError` with the error code and message, formatted the way load failures are. I still need to confirm `setInterstitialAd` accepts null. Tests should check two things: `show()` succeeds when called from `onLoad`, and a show failure clears the ad and fires `onError`.